The device-binding screen in ChangeEqActivity uses names that say nothing or say the wrong thing. The login-info field is called loginInfo4, a numbered name that gives no meaning. In bindDevice, the request and result objects are named registeRequest and registeRequestResult, which suggests registration, not device binding. Anyone reading or fixing the bind or change-device flow has to work out what these variables really hold. The names should describe their contents: the logged-in user's login info, the bind request and the bind result. Behaviour must stay exactly the same.

Right now ChangeEqActivity keeps a LoginInfo in a field called loginInfo4. Both bindDevice and changeDevice load it from ServerRequestManager.getLoginInfo(). If bikeId is -1 they use its car id in its place, and they read the user id or the token from it. In bindDevice the BindDeviceRequest and BindDeviceResult locals are named as if they were registration objects, probably copied from a register screen. None of this is a bug in behaviour. It is misleading naming in a flow that people read often, since bind and change share the same setup.

I want to rename the field to userLoginInfo, which says whose login it is. I'll rename the bindDevice locals to bindRequest and bindResult so they match their types. changeDevice already uses changeEqRequest, so there only the field references change. The same cleanup is happening in sibling activities: BindMobileActivity's loginInfo3 becomes userLoginInfo too, and the title-bar and request locals get descriptive names. Using the same field name across screens helps. I'm keeping it as a field rather than turning it into a local in each method. Other code in the class may still read it, and changing the scope would alter structure, which goes beyond a rename. That needs a check before anyone tries it.

Edge cases are about nothing being missed. Every loginInfo4 reference in the class must switch, including the multi-line ChangeEqRequest constructor call where the token is read. Otherwise the class won't compile. The comments about bikeId == -1 and about snText/imeiText coming from readInputs stay valid. A test should confirm that binding and changing still build requests with the same SN, IMEI, user id or token, and the car-id fallback when bikeId is -1.